In the registration screen's permission handling, the CALL_PHONE permission is spelled out as a raw string. The result handler also matches a bare literal `1` and relies on a comment to tie it to `callPermissionRequestCode`. If the code is ever renumbered, the two can silently drift apart and the grant result would no longer reach the call-service flow. The wanted outcome is for this activity to state the permission and request code in one authoritative place, matching the sibling login and registration screens. A few small readability tidy-ups should go along with it. Behaviour must not change.

Right now `callPermission` is the string literal "android.permission.CALL_PHONE", and `onRequestPermissionsResult` switches on `case 1:` with a comment saying it matches `callPermissionRequestCode`. The two only agree by convention. Sibling activities are getting the same treatment, with LoginTwoActivity and RegisterOneActivity switching to their named request-code fields. So the goal here is consistency and one source of truth, not a bug fix. `callPermissionRequestCode` is a `private final int` initialised with a literal, which makes it a compile-time constant. That means it can be used as a case label directly. I'll do that and drop the comment, since the label now says what the comment was asserting. For the permission string I'll use `Manifest.permission.CALL_PHONE`, which is the same value, and import `android.Manifest`.

Two cosmetic edits come along while I'm in the file. `showCallServiceDialog` keeps a throwaway local just to call `show()`, so I'll inline it. In `onResume`, the variable `timer` actually holds the timestamp saved at pause, so I'll rename it `pausedAt`. The arithmetic stays as it is. Remaining seconds minus whole seconds elapsed is still clamped at 0. With no saved timestamp the default is the current time, so nothing is subtracted, exactly as the existing comment describes.

The main edge case is the case label. If anyone later makes the field non-final or computes it at runtime, the switch stops compiling. That is the failure I want instead of a silent mismatch. I should still check that the request side of this activity passes `callPermissionRequestCode` and not another literal. Tests don't need much. A grant with code `callPermissionRequestCode` should still reach the `onGranted` path, and the countdown restore in `onResume` should give the same results before and after the rename.